The guide layout's binding class no longer lines up with the guide model or with the standard data binding contract. It asks the model for generic accessors like a "common flag", "root value", "frame value" or "skip listener", while the model exposes step state under meaningful names: whether there is a previous or next step, the current index and total count, whether next, progress and skip are visible, and the skip click handler. Its "re-apply everything" entry point also has a custom name, so the usual full-refresh call does not reach it. The guide screen should build and bind correctly again.

Today the binding reads eight things from the guide model through getters named getCommonFlag, getSecondTextFlag, getRootValue, getThirdTextFlag, getFrameValue, getSkipListener, getTopFrameFlag and getBottomFrameFlag. Those names say nothing about the guide, and the model now uses step-oriented names. My mapping is: common becomes getHasPrev, second text becomes getNextVisible, root value becomes getIndex, third text becomes getProgressVisible, frame value becomes getCount, skip listener becomes getSkipClick, top frame becomes getSkipVisible, and bottom frame becomes getHasNext. I take this from what each value drives in executeBindings. I still want to check each pair against the model before I commit.

The refresh method is the second mismatch. The constructor calls markDirty, which sets the dirty bits so that 0x200, a bit in every mask in executeBindings, forces all views to re-apply. Outside code that wants a full rebind calls invalidateAll, and the other binding implementations here follow that contract: each constructor ends with invalidateAll, which sets a base dirty flag and calls requestRebind. A method named markDirty is probably not invoked by the framework and may leave the class failing to fulfil the abstract invalidateAll of the base class. So I rename markDirty to invalidateAll, keep the same body, and call it from the constructor. I do not add a separate invalidateAll that delegates to markDirty, because two names for one operation would invite drift.

I only swap names here. I keep the local variable names (commonFlag, secondFlag, rootField, frameField, topFrameFlag, bottomFrameFlag) and the masks and registration slots exactly as they are. The dirty-flag arithmetic is delicate. For example, 0x357 guards the hasPrev read, 0x211 the progress read, 0x241 the skip-visible read, and the fallback branches depend on high bits such as 0x400000, 0x400, 0x1000000000 and 0x40000000000. Renaming locals in the same pass would make an accidental mask edit harder to spot. A tidy-up of the locals can come later.

The fallback reads need the same care as the main reads. The 0x400000 branch re-reads the next-visible flag when only progress changed. The 0x400 branch re-reads hasNext for textOne. The 0x1000000000 branch reads progress visibility when hasPrev and next-visible are both false. The 0x40000000000 branch reads skip visibility when hasPrev and hasNext are both false. If any of these kept an old getter, the class would either fail to build or register against a different observable than the main path. Each one must call the same new getter and use the same slot (2, 8, 4 and 6 respectively) as its main-path counterpart. The skip click is applied only under 0x201, and with a null model it is null, which clears the listener. That behaviour stays as it is.

Beyond this file, the guide model has to expose the new accessor names. Any caller that invoked markDirty on this binding directly needs to switch to invalidateAll. The binding should also agree with the sibling implementations in how it overrides the base method. I need to search for remaining references to the old getter names.

A test should bind a model and toggle each observable on its own: hasPrev, nextVisible, progressVisible, skipVisible, hasNext, index and count. After each toggle it should check that only the expected views update, paying special attention to the cases that go through the fallback branches, such as changing only progress visibility. It should confirm that invalidateAll re-applies every view with an unchanged model. It should also confirm that binding a null model clears the skip click listener and does not crash.